The test suite keeps repeating the same JDBC plumbing. BlockingTest, StoreTest and StructureTest each prepare a statement, bind string parameters one by one and read back the first column or run an update. The shared test database class does the same thing internally in several places. Every copy has to get the try-with-resources nesting and parameter indexes right on its own. I want one shared way for tests to run a parameterised query or update against the test connection, so each test states only the SQL and its values.

BlockingTest currently builds its own list in blocks(). It prepares the BLOCKING query, sets PKG_NO, walks the ResultSet and collects rs.getString(1). Later, in a test, it separately prepares an UPDATE of TST_PKG.IPK_FLG with two bound strings. StoreTest.column and StructureTest.insert hold near-identical copies. Inside TestDatabase, useSchema, the package row count and format each open their own PreparedStatement as well. The problem is only duplication: seven spots where binding and resource closing are handwritten.

I'll add two public static helpers to TestDatabase. column(connection, sql, values...) returns the first column as strings, and update(connection, sql, values...) runs executeUpdate. Both share a private bind step that calls setString for position i+1. I considered a single generic executor, but every call site binds only strings and reads only column one, so two narrow helpers fit better. TestDatabase's own methods can use column too. useSchema just discards the result. format and the count take .get(0), and the count is parsed with Integer.parseInt, which is fine because count(*) always yields one row. In column, the PreparedStatement and ResultSet go in one try-with-resources so both close even if the query throws.

In BlockingTest the local helpers shrink to delegations, and the PreparedStatement, ResultSet and ArrayList imports become unused. The other test files lose similar imports. Behaviour shouldn't change, so the existing assertions on blocks() and getAllAccNumFromTable are the check. Ordering still comes from the SQL's ORDER BY.